In startPayment, the call that builds the payment info passes the currency as a null with an explicit String cast. The cast is noise that makes a plain "no currency" argument look deliberate or tricky. The call should read cleanly and behave exactly the same.

startPayment builds a BranelinSDKPaymentInfo from the item ID, the CP order ID, a price of 0L, a null currency, and the character and server details. The comment above it already says that price is sent as 0 and currency as null. The explicit (String) cast on that null adds nothing for the reader. A Java cast on null only matters when the compiler has to choose between overloads, so I want to drop it and leave the literal.

The risk is overload ambiguity. If BranelinSDKPaymentInfo has another eight-argument constructor that takes a different reference type in the fourth position, a bare null won't compile. I still need to check the constructors before relying on this. If they turn out to be ambiguous, the cast has to stay.

Nothing else in the method changes, including the argument order, the callback, or the callBackToUnity calls. Runtime behaviour is identical. Successful compilation is the real check. A test could confirm that the payment info passed to startPayment still carries a null currency and a zero price.